Every load of an ad position starts from scratch today: the worker fetches the position's config and runs its loader groups again, even when another worker has already loaded an ad for that same position that nobody has shown. That costs a network round trip and extra time before the ad is ready. A load should reuse an ad that is already loaded for the position when one is available. It should still report the usual loaded event. An ad whose worker has been destroyed must never be handed out again.

Right now `AdWorker.load()` clears `succeedLoader` and always calls `PositionConfigController.loadPositionConfig`. The winning loader reaches `WorkerListener.onLoaderSucceed`, which records it as `succeedLoader` and fires `onAdLoaded` only while a listener is set. Nothing outside the worker keeps that loader, so a second worker for the same position cannot find it.

I plan to keep successful loaders in a per-position pool. At the very start of `load()`, before the config request, I ask the pool for a loader. If there is one, I pass it through `workerListener.onLoaderSucceed`, so the hit takes the same path as a fresh load: `succeedLoader`, the log line and `onAdLoaded` all behave the same. Checking before the config fetch skips that request as well. `onLoaderSucceed` becomes the one place where loaders enter the pool, and that covers both fresh and pooled hits. Whether re-caching a loader the pool has just handed out is harmless depends on how the pool counts uses. `AdLoader` gains a quote counter and an impression order, and that still needs a look.

In `destroy()` I take the loader out of the pool before destroying it, so the pool never hands out a dead ad. The pool code probably asks the worker what kind of request it is: virtual position, high-eCPM fill, or normal. So `AdWorker` needs those queries, and for this app they answer normal only. `AdLoader` also needs the expiry getter and the pool-related setters. One edge case: if the listener is already null, the pooled loader is neither recorded nor re-cached.

Tests should cover three things. A second worker for a position gets the first worker's loader and `onAdLoaded` without a config load. A destroyed worker's loader is never returned. An empty pool falls back to the normal config path.